TrialBackOnManager cannot be wired up in the dependency factory. It expects the pending trial back-on session token as a read-only flow of strings, reachable from Java code. The shared UI state holder only offers an untyped, writable flow, so the manager cannot be built.

Today the shared UI state holder keeps the pending trial back-on token in sessionToken, a MutableStateFlow<Any?> that starts as null. clearTrialBackOn drops the token. ServiceFactory2 kind 11 builds TrialBackOnManager from Java. It passes the trial state flow, a worker, the token flow, a callable bound to clearTrialBackOn, analytics and the store provider. The manager wants a StateFlow<String?>, and the factory reaches the token as a static field.

I will narrow sessionToken to String?, since the comment calls it a session token. Other places that set it probably need a look, to confirm they only ever store a string or null. I could hand the mutable flow straight over, but that would let the manager write the token. Clearing should stay with the clearTrialBackOn callable.

So I am adding a StateFlow<String?> view over the same instance and marking it @JvmField. That gives Java a plain static field instead of a getter on INSTANCE. Because it is the same flow object, every value written to sessionToken shows up in the view at once.

A test should pin down two things. A token assigned to sessionToken appears on the read-only view. clearTrialBackOn leaves the view at null.